The view-event helpers used across our dialogs expose their stream types and operators only through short, unclear names, such as g0, y1 and h.t.a.a for the types and L6 for the operator. Kotlin callers end up writing calls like `.Z5 { ... }`. Nobody can tell what they subscribe to, and nobody can see what the helpers return. The helpers should return ordinary RxJava 3 and RxBinding 4 types with readable operator names. Each one should keep its current behaviour and stay hot-patchable. We also want a plain, unthrottled click stream, so callers stop hand-rolling one.

Right now every helper in ViewEvents returns a type I can only read through short, unclear names. Clicks come back as `g0<v1>`, key events as `g0<KeyEvent>` and text changes as `h.t.a.a<CharSequence>`. Text change events are `g0<y1>` and editor actions are `g0<Integer>`. The bodies call `i_2.c`, `i_2.n`, `b1.j`, `b1.c` and `b1.f`, and the click helper throttles through `.L6(1, TimeUnit.SECONDS)`. Each method first asks `PatchProxy.proxy` with its own index, from 9288 to 9292, and returns the proxied result if `isSupported`. Only after that does it build the stream itself.

The problem is readability and caller ergonomics, not behaviour. From the call shapes, these are the RxBinding clicks, keys, textChanges, textChangeEvents and editorActions bindings, and L6 is the one-second first-emission throttle. So I will write them as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS)`, `RxView.keys`, `RxTextView.textChanges`, `RxTextView.textChangeEvents` and `RxTextView.editorActions`. The return types become `Observable<Unit>`, `Observable<KeyEvent>`, `InitialValueObservable<CharSequence>`, `Observable<TextViewTextChangeEvent>` and `Observable<Integer>`. `kotlin.Unit` replaces `v1`, and `@CheckReturnValue` replaces the `e_2` annotation on the same methods that had it. `keyEvents` had no annotation before, and I leave it that way.

I could wrap these in our own stream types to hide the library. I prefer to return the library types directly. Callers already subscribe with Rx, and a wrapper would just be another layer of names to learn. I keep the PatchProxy guards and their indices exactly as they are, so existing patches still line up by method. The return-type `Class` argument has to follow the new signatures, though: `Observable.class` for most, `InitialValueObservable.class` for `textChanges`. The casts on `result.result` change to match. I also add a plain `clicks(View)` that simply returns `RxView.clicks(view)`, for places that must not drop taps. It has no proxy guard or index of its own, so a patch cannot replace it separately. That seems acceptable for a one-line pass-through.

Two behaviours need care. First, `textChanges` yields an `InitialValueObservable`, which emits the field's current text on subscribe. InputDialog subscribes after prefilling etContent, so `handleTextChanged` runs once right away with the prefilled text. That is the existing contract, and I don't want it lost in the move. Second, `throttleFirst` lets the first click through and drops the rest inside the one-second window. The dialogs that run a callback and then dismiss depend on that to avoid double actions.

Callers have to move too. InputDialog switches from `ViewClickHelper.textChanges(...).Z5 {}` to `ViewEvents.textChanges(...).subscribe {}`. Several dialogs are being migrated at the same time. StatusDialog, ReportBlacklistDialog and PortraitUploadDialog drop the kotlinx synthetic view imports and look views up with `findViewById<...>(R.id....)` before passing them to `ViewEvents.throttledClicks` or the `throttledClicks()` extension. ReportBlacklistDialog also takes its gender flag keys from `AppConfig.ConfigValues` instead of `AppConfig.instance`. The `throttledClicks()` Kotlin extension in app.view.click probably delegates here, but I still need to check that it compiles against the new return type.

For tests, I want a check that `throttledClicks` emits a single `Unit` for a burst of clicks inside one second, and a second one after the window passes. `clicks` should emit every tap. `textChanges` should emit the current text immediately on subscribe. When `PatchProxy` reports `isSupported`, each method should return the proxied object unchanged, and the `Class` passed for the return type should match the declared type.